The test cancelledQueuedDownloadLeavesNoFile is flaky. It is meant to cover cancelling a download that is still queued. The local server can deliver the whole song before the cancel reaches the downloader, so sometimes the download finishes first. The test should reliably exercise a cancel that lands mid-download.

Today the test serves song(100000) through runner.serve, queues it with downloadIfAbsent and then calls cancelDownload. After that it lets runUntil drive things until the item is CANCELLED, and checks that no file is left at getCachedPath. The handler writes the whole body in one go. Whether FileDownloader sees the cancel before the last byte comes down therefore depends on timing. The test races the server instead of testing cancellation.

I want the server to hold the body back until the test says so. I'll add a serve overload that takes a CountDownLatch. It writes all but the last byte, flushes, waits on the latch for at most 10 seconds, then writes the final byte. An InterruptedException is wrapped in an IOException. The existing serve passes a latch that is already at zero, so other tests behave as before. In the test, I count the latch down inside the runUntil predicate. As I understand runUntil, it hands the cancel to FileDownloader before it checks the predicate, so the tail can only arrive after the cancel. The 10-second cap keeps a broken cancel from hanging the server thread forever.